ResetPasswordFragment obtains its view model through calls with unclear names (`f1.b.a.a.W`, `i2.a.b.a.a`, `f1.b.a.a.j0`), and several sibling fragments do the same. Nobody can tell from these calls what they do. The lookup should read as plain Koin calls, with unchanged behaviour.

The fragment reads a `Destination` from the "EXTRA" argument, falling back to `Destination()` when it is missing. Inside a try it passes six things to `f1.b.a.a.W`: the fragment, two nulls, a lambda that pairs `viewModelStore` with the fragment, `ResetPasswordViewModel::class`, and a lambda wrapping the destination. It casts the result to `BaseViewModel` and attaches the host listener, the result listener and the lifecycle binding once. The names hide that this is a scoped Koin lookup with an owner and parameters.

I'll keep the call shape and the argument order, and just switch to Koin's `getViewModel`, `ViewModelOwner` and `parametersOf`. I won't write a new wrapper, so the runtime path stays the same. I still need to check that this overload takes these positions as qualifier, state, owner, class and parameters.

The same rename applies to the other fragments and to the small `Function0` helpers that build owners and parameters. The owner helpers' declared types change from `i2.a.b.a.a` to `ViewModelOwner`.

A test should pin down two things:
- the fragment gets a `ResetPasswordViewModel` scoped to its own store, built with the destination, including the default `Destination()` when "EXTRA" is absent;
- the listeners are still attached only once.